The database helper's constructor, like several UI lambdas and listeners, calls its null check through a helper with an unclear name, h.h.b.b_2.a. This is hard to read and maintain. The check should call the Kotlin runtime directly under its readable name. Behaviour should not change.

When the context passed to AdsDatabaseHelper's constructor is null, it calls h.h.b.b_2.a("context") and then throws null. The name says nothing about what it does. The same helper is used elsewhere for parameter null checks, so it probably matches Intrinsics.checkParameterIsNotNull. The other files are being moved to kotlin.Unit, Function1, Lambda and Intrinsics in the same way. I'll do the same here: import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(context, "context").

I'm keeping the "context" message and the `throw null` that follows, so the control flow after the check is unchanged. The super call with database name "BlankFolderCleaner" and version 1 also stays the same, as do the interval and dateFormat fields. The point of the change is readability, not behaviour. I should still confirm that the build puts the Kotlin stdlib on the classpath. A test should check that a null context still throws and that a non-null context builds the helper as before.